Audio files whose names contain characters such as spaces or "#" can be missing from their folders in the audio picker, even though their extension is in the supported list. Every supported audio file should appear in each folder that matches its path.

AudioFolderCallback builds each folder's tag list by keeping paths that contain the folder path and whose extension, upper-cased, is in activity.audioFormats. It gets the extension from MimeTypeMap.getFileExtensionFromUrl. That function parses URLs, not file paths. It cuts at "#" or "?" and returns an empty string for many ordinary names, such as ones with spaces, so those files are dropped. The image and file pickers change the same way, so I want to stop relying on this URL parser everywhere.

I will take the last path segment with new File(path).getName() and use what follows its last dot. Working on the name alone means a dot in a folder name cannot supply a false extension. A name with no dot is skipped. A trailing dot gives an empty extension, which should not match any format. The upper-casing is unchanged, still using the default locale. I also need to confirm java.io.File is imported here. A test should check names with spaces, "#", several dots, no dot, and a dotted parent folder.